The chat accounts component mapping still targets the old domain names: the item type `AccountItem` and the `accountsList` property of `AccountsComponent`. The domain model now uses `Account` and `accounts`. The API model's mapping has to be updated so the chat module compiles against the renamed model.

Today `AccountsComponentApiModel` maps each entry of `accountsList` into an `AccountItem`. It copies title, payload, availableAmount and the other nullable fields through unchanged. It then builds an `AccountsComponent` with `hint` and the named argument `accountsList`. The domain model in `app.model` is being renamed: the item type becomes `Account` and the component's list property becomes `accounts`. That breaks the import, the constructor call and the named argument here.

The fix is a pure rename. I switch the import and the constructor to `Account` and pass the list as `accounts`. The field-by-field mapping, the null pass-through and the empty-list behaviour stay as they are. The local variable name `accountItemsList` and the comment that mentions AccountItem can probably stay or be tidied, since they don't affect behaviour. Other uses of the old names across the project probably need a look too, including UI bindings and tests that read `accountsList`. A mapping test should confirm that null fields stay null and that an empty list produces an empty `accounts`.